The list-choice rows in settings show nothing and cannot be used. On the settings home, the app language, the log level and the reader's Simplified/Traditional conversion render no title, no description and no current value, and offer no options to pick. This leaves those settings unreachable from the UI. Each list-choice row should show its icon (if it has one), its title, its description and the label of the selected option. It should then list every option's label, and clicking one should store that option's key. Storing must happen only on the user's click, never while the row is being composed.

Right now both list-selection entries in SettingsEntries have empty bodies. ListSelectionEntry takes a StringUserData, and ListSelectionEntryWithCallback takes an onChange callback, but neither emits any text or any clickable into the composition. The class comment even says they render nothing. The settings home now builds its language, log level and conversion entries through these functions, so those settings are invisible and cannot be changed.

I'll put all the rendering in ListSelectionEntryWithCallback. ListSelectionEntry will forward to it, passing userData::set as the callback and 0 for defaults, so there is one rendering path instead of two that could drift apart. The callback version emits the following in order:
- the icon, only when it isn't null;
- the title, carrying the row's modifier;
- the description;
- the selected option's label, looked up in options.options by matching the first element of each pair against selected, and resolved through u3.b_2.L like the other labels;
- for each option, a clickable from interaction.Assertions.clickable, materialized through ComposableFactory, followed by that option's label, so the click sits with its label.

The click must not call onChange inline. The setters handed in are user-data stores, which probably shouldn't run on the main thread. So the click launches onChange(key) with Dispatchers.IO in the composition's scope, reached by casting the composer to e0.v_2. That cast assumes every caller's composer is that type. I still need to check the call paths, including the settings home's listSettings, to confirm it holds. Nothing is called during composition itself, which keeps the promise in the class comment. I'll rewrite that comment to say the rows now show the texts they are handed.

There are two edge cases. If selected matches no option's key, the selected-label line is simply left out and the options still list. If the icon is null, it is skipped. A test should compose an entry and check the emitted texts in order: title, description, selected label, then each option label. It should also check:
- onChange isn't called during composition;
- clicking an option's clickable eventually calls onChange with that option's key;
- for ListSelectionEntry, the StringUserData ends up holding the key;
- an unknown selected key yields no selected-label text.